StatsApi reads the bundled config.txt asset in three places: the background thread, getNotifyInfoAsMap, and getInstationBaseMapInfo. Each time, the asset stream is opened and never closed, so every stats call leaks a file handle. The streams should be closed reliably, even when loading fails, and the loaded values and error handling should stay the same.

In each of the three spots, the code passes getResources().getAssets().open("config.txt") straight into Properties.load. No reference to the InputStream is kept, so nothing can close it. Properties.load does not close the stream it reads. Each call therefore holds an asset handle until garbage collection, and on Android that tends to show up as leaked-closeable warnings and, under heavy use, descriptor pressure. I would add an explicit close in a finally block, but try-with-resources is shorter and also closes the stream when load throws. It fits, because each site already has a try/catch on IOException. If open itself throws, there is nothing to close and the existing catch still handles it.

The fix is to bind the stream to a local in the resource clause of each try and load from that. The catch blocks stay as they are, and java.io.InputStream needs importing. Try-with-resources needs Java 7 language level, so I should probably check that the build targets at least that. A test should confirm the three methods still return the same config-derived values, and that the asset stream is closed after each call.